The main screen's background-music setup and restart handling no longer build against the current shared code. The preferences field, the helper that turns the stored volume progress into a player volume, and the restart manager's listener collection have all been renamed or moved. MainActivity needs to use the current names so the app builds again, while keeping the same music volume and restart behaviour.

Today MainActivity releases any old `backgroundPlayer`, casts `preferences` to `DefaultPreferences`, reads the stored volume progress (defaulting to 50 when the user never set it), converts it with `progressToVolume`, and starts a looping `MediaPlayer` on `R.raw.bgm`. It also adds a listener to `restartManager.listeners` that calls `recreate()`. Those names no longer match the shared code. The injected preferences field is now `appPreferences`, the progress-to-volume conversion lives in `VolumeScale.computeScaleFactor`, and the restart manager exposes `restartListeners`. LoginActivity has the same kind of break: it has to read `prefs` on `DefaultPreferences` rather than `sharedPreferences`.

I only want to follow the renames. I won't rework the player lifecycle or the unchecked cast to `DefaultPreferences`, even though the comment notes that it throws for other implementations. The settings key and the default of 50 stay the same. The main risk is that `computeScaleFactor` maps progress to volume differently from the old helper. A test should check that it gives the old helper's values for 0, 50 and the maximum progress. A second test should check that a restart signal still reaches the listener and recreates the activity.